Our custom serializers for UUID, Date and the integer-keyed enums build their descriptors with an internal kotlinx.serialization class. Internal APIs can change or vanish in any library release, so upgrades may break the build. They should use only public, supported API, and the wire format must not change.

UUIDSerializer currently creates its descriptor by constructing `PluginGeneratedSerialDescriptor("java.util.UUID", null, 0)`. That class is what the compiler plugin emits for generated serializers. It lives in `kotlinx.serialization.internal` and is not meant to be called by hand. The same pattern appears in the Date serializer and in every enum-key serializer (ContentType, ProfileType, AttributeType, ChallengeStatus, ReactionType, MysteryMatchState, ApproachStatus), so all of them move together. The public equivalent is `buildClassSerialDescriptor(serialName)` with an empty builder. It gives a class-kind descriptor with zero elements, which matches what we have now. The ApproachStatus comment saying the descriptor has zero elements stays accurate.

I could switch to `PrimitiveSerialDescriptor` with STRING or INT kind, since these serializers really write a single string or int. That would change the descriptor kind, though, and anything that inspects descriptors could behave differently. Here I only want to drop the internal dependency, so I keep the serial names and the class kind. The encode and decode bodies stay untouched. Tests should round-trip each type, check that the descriptor keeps its serial name, and check that the element count stays at zero.